The token holder type sits in the backend session package under an odd name, Token2, so other code cannot share it without reaching into backend internals. It should become a plain Token type in the framework session package, and SessionManager2 should keep getting and saving tokens through it.

Right now SessionManager2.getToken reads the "token" setting from AppConfig under PREFERENCES_NAME, wraps the string in a new Token2, and returns it. saveToken writes token.getToken() back under the same key. Token2 is only a container for a string with a no-argument constructor, a getter and a setter. Nothing about it is specific to the backend. It lives in com.garvabex.eim.backend.session only because that is where it started. I am moving it to com.garvabex.eim.framework.session and naming it Token.

SessionManager2 then needs an import of the framework Token. Both method signatures and the construction in getToken switch to Token. The storage key and the read and write logic stay as they are, so a token saved before the move still loads afterwards. Every other reference to Token2 in the project needs a look and has to move to the new name. A simple test should save a Token, read it back through getToken, and check that the string matches.